The sponsor adapter for the feed header is written against the opaque single-letter Apollo runtime API: it implements T.b_2, reads with reader.i0, writes names with writer.y0, and picks field adapters as T.d_2.a and T.d_2.i. Nobody can tell from the code which of id, image and name are required and which may be null. It is also out of step with the neighbouring feed header adapters, which are moving to the named Apollo 3 API. Please express SponsorAdapter2 in the readable Apollo 3 terms. Its behaviour, field order and JSON shape must stay exactly the same.

Today SponsorAdapter2 implements T.b_2<FeedHeaderContent.Sponsor>. It overrides b for reading and a for writing, matches keys with reader.i0(responseNames) and emits keys with writer.y0. Judging from how the other adapters use them, T.d_2.a is the non-null string adapter and T.d_2.i is the nullable one. So in this adapter id and name go through the required path and image goes through the nullable path. Reading stops at the first key outside responseNames. Writing always emits id, image and name in that order, including image when it is null.

What is missing is readability and consistency, not a behaviour change. The companion adapters (FeedHeaderContentAdapter, UserAdapter2, AdFeedHeaderAdapter) are being rewritten in the same pass onto Adapter, fromJson/toJson, JsonReader/JsonWriter, selectName/name, and StringAdapter/NullableStringAdapter. Leaving this one on the old names would keep a mixed vocabulary in the package. I could import the short aliases, but that keeps the meaning hidden.

The mapping I use is a one-for-one rename:
- T.b_2 becomes Adapter.
- b becomes fromJson, and a becomes toJson.
- W.f and W.g become JsonReader and JsonWriter.
- T.A_2 becomes CustomScalarAdapters.
- i0 becomes selectName, and y0 becomes name.
- T.d_2.a becomes StringAdapter, and T.d_2.i becomes NullableStringAdapter.

Because FeedHeaderContentAdapter wraps SponsorAdapter2 in its own nullable/obj chain, the override names have to match the Adapter interface exactly. Otherwise that call site probably breaks. I keep responseNames, the index order 0 to 2, the break on unknown keys, and the construction block untouched. The comment about writing image even when null stays accurate with NullableStringAdapter.

For tests, a round trip should pin down:
- A sponsor with image null writes an explicit "image": null and reads back equal.
- A full sponsor keeps the key order id, image, name.
- When id or name is missing, reading still fails as it does today; that check lives in the unchanged construction block, which I should confirm.
- Reading stops at the first key outside responseNames.

The ordering check matters because the doc comment ties the read indexes to responseNames positions.